The watch unbind list adapter calls explicit getter methods on WatchBindBean for the watch name and ID. With that bean moving to plain Kotlin property access, those calls stop compiling. The list must still show each watch's name and its "MAC：" line unchanged.

Right now `convert` in WatchMiniUnbindAdapter sets the name TextView from `item.getWatchName()`. It sets the MAC TextView to "MAC：" followed by `item.getWatchId()`. Those calls work only while WatchBindBean exposes Java-style getter methods. The bean is probably becoming a Kotlin class with `watchName` and `watchId` as properties. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so the explicit calls break the build. The same move from setter-style calls to property assignment is happening in PayActivity, where `onCountConsumer` and `onCompleteConsumer` are now assigned directly.

I could add explicit `getWatchName()`/`getWatchId()` functions to the bean. That would clash with the generated accessors, so reading the properties directly is the fix. The displayed text stays the same: the name is shown as is, and the MAC line is "MAC：" plus the ID. If either property becomes nullable, concatenation would print "null", so the bean's nullability still needs a look. Other callers of these getters probably need the same change. A check should confirm that the item layout renders the same name and MAC strings as before.